In the contacts screen, a friend search that finds nobody shows the empty view in a way that can cover the search box, so the user cannot see or edit what they typed and cannot easily try another name. The earlier hits may also stay visible under it. The wanted behaviour is that a search with no hits shows only 没有搜索结果 below the search box. The box stays visible and usable, and the previous results no longer show. A test should guard this so it does not come back.

Today ChatContactsFragment handles an empty search by calling statusLayout.showEmptyResultWithImage with 没有搜索结果. Nothing in that call keeps the empty view below the search bar, even though the comment next to it says the input should stay visible. I am switching to showEmpty with rlSearch.getHeight(), so the empty view starts under the bar. LoadingView's onLayout also needs to start titleBottom from getPaddingTop() rather than 0, so that a bar above the page keeps its looks and still takes taps. I prefer passing the bar's height to hiding or reparenting the search box, because it leaves the list and the box where they are.

The existing ContactsTest already searches and opens a chat from a hit, so I extend that test. I keep a reference to the earlier hit row, type "nobody" into edit_contacts_name, and lay out again. Checking visibility flags alone would miss the real problem, which is one view painted over another. So I check what is actually drawn: a new ChatApp.drawn renders the root to a bitmap and looks for more than one colour inside the view's bounds. That only gives meaningful pixels with real rendering, so the class needs @GraphicsMode(NATIVE). The test should pin down three things: 没有搜索结果 is drawn, the search box is drawn, and the old hit is not.

One edge case: "没有搜索结果" may live on a TextView that is not itself the visible part, so I wrap the lookup in UserInput.reachable. I also import UserInput and drop the fully qualified name in assertChatWith, now that the class is imported.